Our generated message classes in app.ads.internal sit on several different base classes. Some extend ScreenClassEnum from app.measurement2, others extend MemoizedSizeMessage or GeneratedMessage, and each has its own parser and builder names. That makes callers cast between incompatible builder types and keeps them tied to a confusingly named measurement type. All these messages, ProtoConfig included, should share one message base in this package, with unchanged behaviour for default instances, parsing and builders.

ProtoConfig today extends ScreenClassEnum<ProtoConfig, ProtoConfig.Builder>. It registers DEFAULT_INSTANCE in ScreenClassEnum.defaultInstances inside a static block. It lazily creates a ScreenClassEnum.DefaultParser under a lock on ProtoConfig.class, and its Builder extends ScreenClassEnum.Builder. The sibling classes are moving to a package-local Enums base with the same generic shape and the same members: defaultInstances, DefaultParser, Builder, parseFrom, and the builder's isBuilt and copyOnWrite. So ProtoConfig has to follow. Otherwise callers like RequestHandler, which now hold an Enums and an Enums.Builder, cannot treat it the same as the others.

The swap is mechanical because the member names match. I change the superclass and the Builder's superclass, point the static registration at Enums.defaultInstances, and build the parser as Enums.DefaultParser. The ScreenClassEnum import goes away. Enums lives in app.ads.internal, so it needs no import. AdapterStatus, Parser and RawMessageInfo stay imported from app.measurement2. The Builder constructor taking MessageMethodIndex and the double-checked parser creation stay as they are. I am not redesigning ProtoConfig's own dispatch, only rebasing it.

One thing to check is that registration still runs in the static initializer after DEFAULT_INSTANCE is set. Otherwise a lookup by class would find nothing. Tests should confirm three things. Enums.defaultInstances returns ProtoConfig's DEFAULT_INSTANCE. Repeated parser requests give the same instance. A builder round trip keeps zzev at 2.